In the step history adapter, the per-step distance factor has a misleading name that suggests a coin reward rather than a distance. That makes the distance calculation confusing to read and maintain. The constant should be renamed to say what it means, with no change in behavior.

StepHistoryAdapter has two multipliers. UNIT_COIN_DEFAULT is 0.500, and its comment says it is the per-step distance factor. UNIT_CAL_DEFAULT is 0.125, the calorie factor. In the bind method, the step count is multiplied by UNIT_COIN_DEFAULT, formatted with "%.0f", and written into tv_distance. The name says coin while the value is used as a distance. A reader could easily think it is a reward rate and reuse it wrongly, or change it by mistake.

I am renaming it to DISTANCE_PER_STEP and keeping the value, the type, the private static final modifiers, and the formatting. Because it is private, the only other reference to update is the one in the distance calculation in this file. I am leaving UNIT_CAL_DEFAULT alone to keep this change small, though its name could be made clearer later too. Behavior does not change. If there is a test, it only needs to check that tv_distance still shows steps × 0.5 rounded to a whole number.